The order address picker has two problems. When there is no saved location, it opens the map at 0,0 instead of leaving it where it starts. And when the user drags the map to a new spot and the address lookup for that spot fails, the screen keeps the old address while the coordinates already point at the new center. Confirming then returns an address that does not match the point. The picker should never hand back an address that belongs to a different place than the chosen coordinates.

When the screen opens, `lat` and `lng` come from a saved location if one exists. Otherwise they keep their default of 0. The camera move is guarded by `lat >= 0 && lng >= 0`, so two zeros pass the check and the map is sent to 0,0 at zoom 18. I want a plain "above zero" test instead. Zero then means "nothing saved" and the map stays where it opens. Negative values were already skipped by the old check, so that part of the behaviour does not change.

The second problem comes from the camera handler. It reads `aMap.getCameraPosition().target`, writes the new center into `lat` and `lng`, and starts an async reverse-geocode with a 200 meter radius. `selectadr` is only updated from the map in `onRegeocodeSearched`, and only when a formatted address comes back. If the lookup fails or returns nothing, the user gets the "查询不到地址" toast but `selectadr` still holds the previous place's address. I could try to restore the old coordinates on failure, but that fights the map the user just moved. It is simpler to treat the address as unknown as soon as the center moves. So I'll clear `selectadr` before updating `lat` and `lng`, but only when the new target actually differs from the stored values. A camera event that doesn't move the center keeps the existing address. I'm using exact double comparison on purpose: any real move counts as a change. The confirm path probably asks the user to choose again when `selectadr` is empty, but I still need to check that it really does this rather than returning an empty string.

The comments around the guard, the geocode callback and the query need updating to describe the new behaviour. A test should pin down two things. First, on a first run with nothing saved, the map does not jump to 0,0. Second, after the map is moved and the lookup fails, confirming does not return the earlier address.